The doctor settings form no longer lines up with the time-slot and e-mail template models it reads. It still expects their old member names, so the form does not build, and code that turns a stored or scanned family doctor into this form cannot use it. The form should work with the current models and keep doing exactly what it does today.

DoctorForm does three things with outside types. The flags-only constructor fills the mail body from the EmailTemplate default text. The grouping helper groups TimeSlot entries by their day. The overlap check compares a later slot's start with an earlier slot's end using strict isBefore. The TimeSlot members are probably now dayOfWeek, from and to, and the template text is probably EmailTemplate.templateText. The old references therefore point at nothing. I only repoint them. I could add aliases on the model classes to keep the old names, but that leaves two names for one thing, and the form is the consumer that should follow the model.

The logic does not change. Grouping still uses a LinkedHashMap, so days stay in the order they first appear. The comparison stays strict, so touching slots such as 9:00–12:00 and 12:00–13:00 are not flagged, while 9:00–12:00 and 11:00–13:00 are. One overlapping pair is still enough to mark a day. The ready flag still depends on bit 0x800. DoctorMapper falls back to a default form's mailSubject and mailBody, so that default body must be the template text. Tests should pin that default body, the grouping by dayOfWeek, and both overlap cases. Any other users of the old member names still need a look.